The code is full of bare literals: hard-coded color values, raw SDK version numbers, numeric resource ids and a loop bound read from a literal array index. These obscure intent and break silently when resources or indices change. Replace them with named constants, keeping behaviour the same.

In the smoke-cloud setup, InitZnikajaceAnimacjeRect stores the frame count in ilKlatek[ANIM_CHMURKI] as 9. The loop that fills sprite[i][ANIM_CHMURKI] then reads its upper bound from ilKlatek[1]. That only matches if ANIM_CHMURKI happens to be 1, which I would need to check. I want the bound to read the same ANIM_CHMURKI slot it was written to, so the loop keeps working if the constant is ever renumbered. The frame ids still come from R.drawable.smoke1 + i - 1. That relies on the smoke drawables having consecutive ids, as the comment above the loop says.

In zniknijAnimacje, kolor[licznik] is set to the literal 0xFF_FFFFFF. Color.WHITE has the same opaque-white value and says what it means, so rendering should not change. This file probably needs an android.graphics.Color import, as GLText gets one. A check should pin down that kolor is still opaque white and that exactly nine smoke frames load, starting from smoke1.